In the Robolectric test helper that starts the app, each test's activities stay alive after the test ends. When a later test calls start() in the same process, those leftover activities still respond to bus events and interfere with the new run. Each start() should begin with the previous run's activities torn down, so tests cannot affect one another.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `launch` hands no test the controller to pause, stop or destroy that activity with, so it stays resumed unless a helper ends it some other way. Because `AppRun` is a singleton object shared across tests, the next test's `start()` brings up a fresh backend and app while the old activities are still subscribed. They can then react to events meant for the new run. The other helpers run into the same thing in their own ways: one clears the RxBus subscribers by reflection, and another tracks activities through lifecycle callbacks.

The cleanest fix here is to keep each controller that `launch` creates and end them all at the top of `start()`. Running pause, stop and destroy there should trigger the activities' normal unsubscribe paths. I wrap each teardown in `runCatching` because some activities may already be finished or destroyed, and an exception there must not break the next test. After that I clear the list. Activities built outside `launch`, such as ones made directly with `buildActivity` elsewhere, are not covered by this, which is worth keeping in mind. A test should run two `start()` calls in a row and confirm the first run's activities are destroyed and no longer respond to a bus event.